If the same saved place or bus stop shows up more than once in the favorites, deleting it should remove every copy. A leftover duplicate would keep showing in the list after the user thought they had removed it. This needs a test that pins the behaviour for both places and stops.

The favorites test suite covers labelling and the list screens. Nothing checks what happens when a stored list holds the same entry twice. MyFavorites.deleteFromFavoritesList and deleteFromFavoritesBusStopList both take the item to drop. If they stop after the first match, as a plain single remove would, one copy survives. That can happen once duplicates reach storage, for example through an older save path or a double tap. I still need to look at the delete implementations to see whether they remove by equality once, and change them to remove every match if so.

For the test I take the first seeded place from getFavoritesList(app). I save a list with that place twice through saveFavoritesList, delete it once, and assert the list is empty. I repeat this for bus stops with getFavoritesBusStopList, saveFavoritesBusStopList and deleteFromFavoritesBusStopList. Asserting emptiness, not a smaller count, is what pins the "every copy" rule. Wrapping List.of in an ArrayList keeps the saved list mutable.